RadWorld keeps an audio-level provider, but the field and its accessors are named as if they scaled or measured text: textScaler, getTextScaler, setTextScaler, measureText. That misleads anyone configuring sound volume. Please rename them so the public API plainly says it provides volume levels, with behaviour left unchanged. Callers need to use the new names.

RadWorld holds an AudioLevelProvider in a field called textScaler. Its default implementation returns 1 from getVolumeFor. It is exposed through getTextScaler and setTextScaler, and measureText forwards a string to the provider's getVolumeFor. The type and the method it calls are about audio volume, but every name around it talks about text measurement. Someone reading measureText would expect a width, not a volume. I'll rename the field to volumeProvider, the accessors to getVolumeProvider and setVolumeProvider, and measureText to getVolumeFor, which matches the provider's own method.

I'm not keeping deprecated aliases under the old names, so this is a pure rename that breaks source compatibility. Any callers of getTextScaler, setTextScaler or measureText elsewhere in the project, or in games built on RadWorld, need to be found and updated. I should search for them before finishing. Subclasses are a special risk: one that declares its own getVolumeFor(String) returning float would now override this method, so I should look for that too.

Behaviour stays the same. A test should check that a fresh world's getVolumeFor returns 1 for any string. It should also check that after setVolumeProvider with a custom provider, getVolumeFor passes through that provider's value and getVolumeProvider returns the same instance.